Several parameter names in the gym member adapter are profane or meaningless. One is the string parameter of getReadableDetails, and another is the View passed to the MonSelectListener constructor, which is misleadingly called ctx. These names make the code unprofessional and harder to read. They should be renamed so each one describes what it holds. Behaviour must stay exactly the same.

getReadableDetails takes the raw detail key, such as "egg_detail", "invasion_detail" or "photobomb_detail". It compares it against a fixed set of strings, returns a human-readable label, and returns the input unchanged when nothing matches. Its parameter has a profane name, so I call it detail, which is what it holds. MonSelectListener's constructor takes a View and stores it in mycontent, but the parameter is named ctx. That suggests a Context, which is wrong. I name it content to match the field. I'm leaving the field names and numbertostring's parameter bol alone to keep this a pure rename with no wider churn.

Both names are local to their methods, so no callers need updating. The equals chain, the order of the checks and the fallback return all stay identical. Other files in the same cleanup get similar treatment, for example imi becoming indeterminate and myh/myt becoming title/message. This file only needs its own renames. No behaviour test is needed beyond confirming it compiles. An existing check that each known key maps to its label and unknown keys pass through would still hold.